If the splash screen is closed or destroyed before its delay runs out, the home screen still opens about 1800 ms after creation. A user who backs out of the splash should not have the app reopen itself, and nothing should run against a destroyed activity.

Right now onCreate creates a local Handler and posts a delayed Runnable that starts the home screen 1800 ms later, regardless of URL loading state. Because the handler is a local variable, nothing holds on to it afterwards. onDestroy clears the loader animation and unbinds ButterKnife, but it never cancels that pending message. So if the user backs out during the splash, the Runnable still fires, launches the home screen, and touches an activity that is already finished. It also keeps that activity reachable until the delay expires.

I'll promote the handler to a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, guarded by a null check in case destruction happens before the handler exists. Passing null drops every pending callback on that handler, which is simpler than keeping a reference to the Runnable and covers anything else it may post. The onDestroy doc comment should say it drops the pending start. A test should destroy the activity before the delay and check that the home screen is never started. It should also check that the normal path, without destruction, still opens it after the delay.